The lease order detail screen no longer builds against the current base library. The library has renamed several members this activity relies on, covering the title bar setup, launch parameters, the loading indicator, the panel completion callback, the title bar visibility override and the static WeChat pay hook. Other order detail screens have already moved to the new names, and this one needs to catch up. The drive and ride route overlays should also actually draw the route on the map before zooming to it. The title bar, early exit without parameters, order loading and cleanup on destroy should behave as before.

This activity still uses the old base-class vocabulary. `onCreate` calls `initTitleBar`, checks `pageParams` and reads `orderId` through `pageParams.getStrParam`. Both requests pass their own message fields to `showLoading`: `loadingMsg` for the order detail and `requestMsg` for the cancel tags. The panel callbacks override `onComplete`, the title bar flag comes from `isToolbarVisible`, and `onDestroy` clears `WXPayEntryBaseActivity.payCallback`. The sibling detail activities now use `initTitle`, `params`, `showLoading(LOADING_DIALOG)`, `hasTitleBar` and the `PayResultListener` family. That points to a library rename this file has not followed. Until it does, it will not compile, and the `@Override` annotations will fail too.

The fix is mechanical renaming, not a compatibility layer. I could add deprecated aliases in `AppBaseAct` or the library, but the other screens are already migrated, and keeping two names for the same hook invites drift. So `initTitleBar` becomes `initTitle`. Both uses of `pageParams` become `params`, and the null guard keeps returning early, so the map, views and order load are still skipped without parameters. `isToolbarVisible` becomes `hasTitleBar` and still returns true. Each of the three `ActionCallback` overrides becomes `onActionDone`. Their bodies stay the same: release `operaPanel`, null it out, then reload with `loadOrderDetail(false)` or hide `elePanel`. `payCallback` becomes `payListener`. Clearing that static field on destroy still matters, because it outlives the activity.

The loading indicator changes a little. The two message fields go away, and both the order load and the cancel-tags request pass `LOADING_DIALOG`. The cancel dialog therefore shows the same loading style as the detail load rather than a request-specific text. The sibling screens already accept that, and I'd rather match them than rebuild per-call messages.

The route overlays need more than a rename. In the drive and ride result handlers, the overlay is built, cleared with `clearOverlays`, then `recycleBitmaps` is called, then `zoomToSpan`. Recycling bitmaps straight after clearing never places the polyline, so the map probably zooms to a span with no visible route. Replacing `recycleBitmaps` with `addToMap` after `clearOverlays` draws the route before the zoom. For the drive overlay, markers stay hidden and the line stays single-coloured. I should check that `DriveRouteOverlay` and `RideRouteOverlay` both expose `addToMap` with this meaning, and that bitmap recycling happens somewhere else, such as on destroy, so nothing leaks.

A few other things still need a look. This activity probably has imports and interface clauses, such as `RefreshListener` or `PayCallback` and the old `overlay.location` or `IntentUtils` paths, that moved in the other files. I need to confirm the permission request in `onCreate` uses the renamed `BaseConfigManager` API, since the comment there says both outcomes load the order. Any remaining `HttpClient.sendRequest` or `DateUtils.parseDate` calls further down should also be checked against the new names.

For testing, a build is the first gate, since most of this is signature matching. After that, I'd check four things. Launching without parameters shows only the titled bar and makes no request. A normal launch loads the order and places the marker on the first load. Finishing a service form triggers `onActionDone`, releases the panel and refreshes without moving the marker. A drive or ride route search draws a visible line before zooming. After destroy, `WXPayEntryBaseActivity.payListener` is null.